The rating bar change listener in HomeFragment names its third parameter `b`. That hides the fact that it says whether the user made the change. The rating logic depends on that meaning, so the parameter should have a name that says so, with behaviour left exactly as it is.

In `setupRatingBar`, the `onRatingChanged` callback on `rating_review` takes the parameters `ratingBar`, `v` and `b`. In the branch that disables `review_submit_btn` and sets its alpha to 0.2, the code copies the bar's value into the `rating` field only when `b` is true. The comment above says the field follows the user's own changes and that a reset to 0 after a submit should keep the submitted value. So `b` is the from-user flag, and that whole behaviour rests on it, yet the name says nothing. Someone reading it could easily drop the guard or mix it up with `v`.

I'm renaming `b` to `fromUser` in the signature and at its single use. `v` stays as it is. The logic, the enable/disable and alpha handling, and the comment stay the same. Since the rename is local to this anonymous listener, nothing else needs to change. Existing behaviour should hold without a new test: a programmatic reset to 0 must leave `rating` unchanged, and a user moving the bar to 0 must update it.